The floating button's touch handling reaches the view through an extra wrapper object instead of holding the view directly. That adds an indirection that every snap-to-edge access must go through. The listener should take the floating view itself, with drag, release and snap behaviour unchanged.

Right now FloatingView builds its FloatingTouchListener with a FloatingViewRef wrapping this. The listener then reads everything through owner.floatingView: the type, mLayoutParams, displayMetrics and getWindowManager(). The wrapper carries no logic of its own here, so it only adds an import and a layer of field access. I'll have the listener take FloatingView directly and store it as a floatingView field. At the call site I pass this and drop the FloatingViewRef import. While I'm in the listener, I'll also replace the isUp temporary with a direct ACTION_UP comparison.

The behaviour has to stay exactly the same. The gesture detector still decides the return value. Snapping still happens only for the MESSAGE type on ACTION_UP with a non-null event. The snap threshold is still x greater than widthPixels / 2, so a value exactly at the midpoint goes left to 0. The right snap is widthPixels minus 50 * density. A test should pin down both sides of the threshold and the call to updateViewLayout. Other users of FloatingViewRef probably need a look before the wrapper is retired.